The forecast tests leak state into each other. The app's database and cache survive from one test to the next, so a test's result depends on what ran before it. The refresh test currently dodges this by opening a different town. Each test should start from a clean database so tests stay independent, and the workarounds should go.

The refresh test opens "barcelona-id08019" rather than the usual town. Its own comment says why: the app's cache keeps the forecast that earlier tests loaded. So a second fetch of the shared town's page could be answered from stale cached data instead of the server. Nothing in this class's setUp clears that state. Other test classes call AlertsSite.freshDatabase(), but that name ties a general reset to the alerts helper, and TownForecastTest never calls it. I want one shared TestDatabases.reset() that every Robolectric test calls at the start of its @Before.

Once every test starts clean, the refresh test can use the normal openLoaded() path on Madrid (localidad_28079). It then rewrites that page with daily("25") and presses menu_actualizar. The test should pin down that after the refresh the daily list shows the new value rather than the first one. That proves the refresh really goes back to the server now that no other test's cache can help or mask it. The alarm, warnings, search and station tests need the same reset call, and each should keep passing on its own regardless of order.